The login screen stores its two input fields in members called editText1 and editText2. These names say nothing about what each field holds. Anyone reading the request-building code, the empty-field check or the code that refills the fields from another screen has to go back to onCreate to learn which one is the phone and which is the password. Mixing them up would send the wrong value as "phone" or "password". The members should carry names that match their layout ids, as the other login screen and similar classes are being renamed the same way. Behaviour must not change.

Right now Login2Activity binds R.id.username to editText1 and R.id.userpassword to editText2, then reads them in several places. The multipart upload turns them into body1 and body2, and the FormBodyPart is labelled "phone". onActivityResult fills them from the "userPhone" and "userPwd" extras. The click handler puts them into the map as "phone" and "password", returns early if either is empty after trimming, and after a successful login saves editText1 as Utils.STRING_PHONE. The code works, but nothing ties the generic numbered names to their roles. That is the whole problem: each use site is easy to get wrong.

I'm naming the fields after their view ids, username and userpassword. The ids are already the vocabulary the layout uses, so the Java and the XML line up. LoginActivity and MoreInfoActivity are getting the same id-matching treatment, so this keeps one convention across the login screens. I thought about role names like phoneInput, since the value is sent as "phone" and stored as STRING_PHONE. But that would make this class the odd one out and break the direct link to R.id.username. I'm also not touching the local names body1 and body2 in the upload code. They are short-lived locals right next to their FormBodyPart labels, so they are less confusing.

This is a pure rename of two private fields, so nothing outside the class can refer to them. I still need to catch every reference inside the file: the declaration, the two findViewById assignments, the two StringBody constructions, the two setText calls in onActivityResult, the map entries and the isEmpty guard in the click handler, and the setSharedString call inside the postLogin callback. That callback is an anonymous inner class reading the outer field. A missed reference would fail to compile, so the compiler covers completeness. The real risk is swapping the two names somewhere, which would still compile while sending the password as the phone. So I'll check each site by hand. The map keys, extra keys and the toast-free early return in this class stay exactly as they are.

There is no new logic to test, but a check of the login flow would catch a swap. Entering a phone and password should produce a request whose "phone" entry equals the first field and whose "password" entry equals the second. Returning from registration with "userPhone" and "userPwd" extras should put each value in the matching field. After a successful response, STRING_PHONE should hold the trimmed phone value. With either field empty, no request should go out.